The gallery test checks only the order of the file names in the grid. It never checks that each cell actually shows its picture, so a grid that lists the right names but draws blank images would still pass. The test should also confirm that the thumbnails appear.

Today the GalleryActivityTest case captures three pictures, opens the gallery and checks through names(activity) that the newest comes first. After that it goes straight to tapping an item and reading the viewer dialog. Nothing looks at the image view inside each grid cell. Thumbnails are probably decoded off the main thread, so a check made right after open() could see a null drawable even when the code works.

I'll take the GridView by R.id.grid_view and use the existing waitFor helper. It waits until the grid has three children and the iv_image of the last child, at index 2, has a non-null drawable. Checking the last cell alone probably covers the others, assuming loading runs in order, though that needs a look. Waiting rather than asserting at once avoids a flaky test. The check only needs android.widget.ImageView to be imported, and no production code changes.